When column widths are auto-fit over a range that spans several rows, only the columns that every visible row covers are considered. Columns that hold cells in some rows but not in others get skipped. Any column holding data in a visible row of the range should be included, so that auto-fit sizes all of the occupied columns.

The loop in AbstractColWidthUpdateMgr walks from firstRow to lastRow and skips null or hidden rows. It starts minCol at 0 and maxCol at m_book.getMaxCol(). For each row it raises minCol to the larger of its current value and the row's clamped first column, and lowers maxCol to the smaller of its current value and the row's clamped last column. The result is the intersection of the row extents, so a short row narrows the span for every other row. To get the union, I flip both the starting values and the operators. minCol starts at getMaxCol() and takes Math.min. maxCol starts at -1 and takes Math.max. The clamping to col1 and col2 stays as it is, and so does the rule that a row whose last column is -1 leaves maxCol alone.

There is an edge case. If no row in the range is visible, maxCol stays -1 and minCol stays getMaxCol(). With the old seeding this case gave a span from 0 to the book maximum. Now the span is empty, and I still need to check that the later code treats minCol greater than maxCol as an empty span and does not index with -1. A test should use rows with staggered extents and expect the full union of occupied columns. A second test should use only empty or hidden rows and expect nothing to be resized.